After the break, potting the cue ball should always give the other player ball in hand and bring the cue ball back to the table. Today the first scratch after the break works, but a later one can skip the hand-placement step, so the cue ball does not come back as it should and play goes on incorrectly. Every potted cue ball should lead to ball in hand (state 8) with the cue ball back in play before aiming resumes.

Every branch that hands the turn over with ball in hand does the same two things: it sets ballInHand to true and sets isRunning to false. These branches are the layer check where i is 0, the 0x4000 path in animSpeed 2, the cue-ball reset branch that fills pos, the branch that also looks at 0x1000 and 0x40, and the one before the 0x200 check. Nothing in these paths reads isRunning. Meanwhile ballPlaced, which probably records that the cue ball has already been put down by hand, is never cleared here. So once a player has placed the ball once, ballPlaced probably stays true. The next scratch then sets ballInHand, but the placement step seems to treat the ball as already placed and skips state 8, and the cue ball stays potted.

The fix is to clear ballPlaced in each of these branches in place of isRunning. I don't want to add a reset somewhere downstream, because then the reset would sit apart from the code that decides a foul happened. Once isRunning is no longer written, it serves no purpose, so I'm deleting the field. If any other file still uses it, the build will fail and point me to it, and that use needs a look.

The test must pot the cue ball more than once after the break. A single scratch would probably pass even today. After each pot, the test should check that state 8 shows up on the way back to aiming (9), and that the cue ball is no longer done while in hand. Where the ball's usual spot is taken, the hand moves it first.